In the pay-record list adapter, two local variables in the row-binding code have misleading names. The spannable holding the numbered book name is called `ssCalculateTotal`, as if it were a total calculation. The colour span for the price amount is called `span2`, which says nothing. Anyone reading or changing this code has to work out what each variable really holds. Please give them names that say what they are. Rows must render exactly as they do now: same text, same colours, same span ranges.

In the row-binding branch, after `position -= 1`, the code builds a SpannableString of `(position+1) + "、" + resBean.getBookname()`. It colours the number and its "、" with a span in `R.color.app_main_color_1` and sets the result on `holder.bookName`. That string is stored in `ssCalculateTotal`. The name says "calculate total", but the value is just the numbered book name, so it misleads anyone who jumps to the price logic. Further down, in the non-empty price branch, the ForegroundColorSpan that colours everything after "金额：" is called `span2`. That name says nothing and is easy to confuse with the neighbouring `span`.

I'll rename them to `numberedName` and `amountColor`. `span` I leave alone: it is declared before the price branching, and the comments already explain what it holds. `purpleSpan` describes its colour well enough. A broader refactor, such as pulling the span building into a helper, would touch more behaviour than a naming fix calls for. The renames are purely local. Each variable is declared and used only inside this block, so nothing else in the file or in other code has to change.

Behaviour must not move. The span bounds stay `((position + 1) + "、").length()` for the name and `"金额：".length()` up to the full string length for the amount, and the empty-price branch is untouched. A rendering test should bind a row and check two things: the bookName text and its coloured range, and that the sumPrice span covers only the amount. It should give the same result before and after the renames.